A player's playtime file is sometimes empty or cut short, for example after the server stops in the middle of a write. Today that one bad file throws an error on every counted second, and that player's time is never recorded again until someone deletes the file by hand. A damaged playtime record should instead start over from 0h 0m 0s and go on counting. A file that cannot be read at all should be left alone rather than overwritten. The same kind of fault exists in the last-played and death-count records and needs the same fix.

For each player, the playtime loop reads the existing JSON file into a string and hands it to Gson's fromJson. It then sets the username and updates the time fields. An empty file makes fromJson return null, so the first addProperty throws a NullPointerException. A truncated file makes Gson throw JsonParseException. That exception is unchecked, so the catch for IOException does not stop it, and it escapes the procedure on every second. The reader is closed by hand after the loop, so any failure in between leaves it open. The FileWriter has the same problem.

I will use try-with-resources for both the reader and the writer. I will wrap only the fromJson call in its own catch for JsonParseException, so that a parse failure and a null result are handled in one place. Unlike the last-played and death-count files, I will not fall back to a bare empty JsonObject here. The increment code probably reads hours, minutes and seconds back as numbers, so I will seed those three keys with "0". That matches what a brand-new record holds, because DecimalFormat("##") formats 0 as "0". A real IOException is different: the object may be null or only partly built, so I will skip to the next entity and not write it to disk. That keeps an unreadable file from being replaced with "null" or with zeros.

Tests should pin down four cases. An empty file becomes a record with 0 hours, 0 minutes and 1 second after one tick. A truncated file does the same. A valid file keeps counting from its stored values. A file that throws IOException on read is left untouched. The other record types already have the matching null and parse handling, and any further procedures that read these files still need a look.